In the order detail screen's contact dialog, the local that holds the email intent is named returnIt. The name says nothing about what it is, so it reads like a leftover from copied code. Give it a name that describes the email intent so the handler reads clearly, with behaviour unchanged.

The click handler parses a "mailto:" Uri from tv_member_email's text and builds an ACTION_SENDTO intent stored in a local called returnIt. It checks getPackageManager().resolveActivity on that intent. If nothing resolves, it shows the "系统不支持此功能" toast. Otherwise it starts the activity and dismisses contactDialog. The whole thing sits inside a try/catch. The logic is fine. The only problem is the name, which hints at a return or result intent and suggests startActivityForResult.

I'm renaming it to emailIntent and updating all three uses: the construction, the resolveActivity check and startActivity. The variable is scoped to this try block, so nothing else needs to change, and the comment about resolveActivity stays. This is a pure rename, so no new test is really needed.